The login screen activity no longer compiles: every place that looks up the loading overlay or the auth web view and then calls a method on it is now rejected, because the lookup result is treated as possibly null. The screen should build again and behave exactly as before. The loading overlay shows and hides on its timer, the web view gets its bridge and cookies and loads the login URL, and back steps through web history before leaving.

In `init()` the activity calls `findViewById` for `R.id.loadview` and `R.id.webview` again and again. It shows the overlay and hides it after `OVER_TIME`, sets the web view callback and registers `presenter.obtainBridge()` as "JSBridge". It then passes the web view to `presenter.setWebViewCookies` and loads `presenter.url(url, params)`. The lookup now probably comes back as a nullable type, most likely from a nullability annotation picked up by the build. Kotlin then refuses the direct member calls. `setWebViewCookies` takes a `WebView?`, so that call already compiles and needs nothing.

I could use safe calls, but then a missing view would make the screen silently do nothing. Before, a missing view simply crashed. I want to keep that fail-fast behaviour, so I add a non-null assertion at each call site. Caching the views in fields would be tidier, but it is a bigger change than this build fix needs.

`onBackPressed` already checks `findViewById(R.id.webview) != null`. That check does not smart-cast later calls, because each one does a fresh lookup. So the `canGoBack()` and `goBack()` calls need the assertion too, and I keep the null check so the fallback still runs `presenter.onBackPressed(category)` and then `super.onBackPressed()`. Other activities that use `findViewById` the same way probably need the same fix and deserve a look. A test should check that the module builds, and that opening the login screen shows and then hides the overlay and loads the URL. It should also check that back goes through web history first and finishes the activity once there is none.